The in-memory user cache in `LiveUserCache` is built on a helper type whose name and single-letter methods say nothing about what they do. Reading the code, you can't tell which call stores a user, which looks one up and which drops one, or how the cache bounds itself. This makes the live-room user lookups hard to review and risky to change. The cache should use a standard, documented bounded LRU cache that anyone on the team can read. The behaviour must stay the same: the same 100-entry bound, lookups that return nothing on a miss, and explicit removal when callers clear users.

Right now `recentCache` is an `e_2<Long, RoomUser>(100)`. The code uses it through `e(id, user)` when a user is decoded in `loadUserWithCache` or fetched from the server, and through `d(id)` in the fast path, in `getUserOrFetch`, in the no-fetch path and in `peekUser`. `clearCache` calls `f(it)` on every id. I can only work out those meanings from the call sites, because the names themselves are unclear. The same kind of cleanup is happening around the Hilt base classes, which are moving to `GeneratedComponentManager`, `UnsafeCasts` and `Preconditions`. So this file should switch to a named, well-known type as well.

I'm choosing `android.util.LruCache` over a hand-rolled `LinkedHashMap` with access order and `removeEldestEntry`, and over a plain concurrent map. The cache is touched from coroutine fetch paths and from synchronous callers like `peekUser` and the `get` operator. `LruCache` already synchronizes its operations, evicts least-recently-used entries and gives `get`/`put`/`remove` their usual meanings. A `LinkedHashMap` would need its own locking. A concurrent map has no bound at all, so it would quietly drop the 100-entry limit. The mapping is direct: `e` becomes `put`, `d` becomes `get`, `f` becomes `remove`. The constructor argument stays at 100.

There are a few edge cases. `LruCache` throws on null keys or values. Here the keys are non-null `Long` ids, and every stored value is a non-null `RoomUser`: either the result of `user.copy(uid = id)` or the result of `info.toDomain()`. On a miss, `get` returns null, so the elvis chains into `liveDao.loadUser` and the `IncompleteLiveUser` fallback still work. Calling `remove` on an absent id is harmless. The default `sizeOf` counts each entry as 1, so `maxSize` 100 means 100 users. I still need to confirm that the old type also counted entries and not some other weight, or the effective bound changes. I also want to check that reading from the cache refreshing an entry's recency is acceptable, which it should be for a "recent" cache.

In this file, I'll drop the `q.e_2` import and add `android.util.LruCache`. Whether anything else in the project still uses that helper type needs a look before anyone considers removing it. The public surface (`peekUser`, `get`, `evict`, `getUserOrFetch`) keeps its signatures.

A test should pin down several things. First, a user stored through the decode path comes back from `peekUser` with `uid` equal to the requested id. Second, `clearCache` always clears memory, and it deletes disk rows only when `disk` is true. Third, inserting more than 100 distinct users evicts the least recently used one, and a recent `get` protects an entry from eviction. Fourth, a miss falls through to the DAO and then to the placeholder. Because `android.util.LruCache` is a framework class, these tests probably need Robolectric or an instrumented run rather than a plain JVM unit test.